The storage class leaks file handles. When it reads its data file, the input stream is never closed. When it serializes data, the output stream stays open if writing throws. Repeated loads and saves can exhaust descriptors or leave the file locked. Both streams should always be released.

The read path opens a stream, `fis`, and catches several exceptions, including `JSONException`, but nothing ever closes `fis`. It leaks on success and on failure alike. On the write path, a `FileOutputStream` opens with `false`, which truncates the file. It is wrapped in an `ObjectOutputStream`, and `oos.close()` runs only if `writeUTF` and `writeObject` both succeed. If either throws, for example on a map value that is not serializable, `fos` stays open. Constructing `oos` can also throw after `fos` already exists.

I'll add a `finally` to the read path that null-checks `fis` before closing it, since opening may fail before it is assigned. The close error gets logged rather than rethrown, matching the existing style. For the write I'll put a try/finally around the `oos` work that closes `fos`. Closing `fos` again after a successful `oos.close()` should be harmless. I'm not switching to try-with-resources because that would reshape the surrounding catches. The write order stays c, then the map. A test should confirm that a failed write leaves no open handle and that a later reload still works.